The exam and chapter-practice adapters have drifted apart. The option-selection callbacks they implement come from several unrelated packages and carry different names for the same idea. Rich-text rendering is reached through two differently named helpers, and the text-size helper and its default size use a naming style unlike the rest of the view layer. This makes the adapters harder to read and to move between. The callbacks, the rich-text helper and the text-size helper should be reached the same way everywhere, and what users see and how answers are recorded must not change.

Today this adapter renders each question of a chapter. The title is set through HtmlTextUtil.setHtmlText, prefixed with position + 1 and "、". The explanation also goes through setHtmlText and is tagged with chapterIndex, not the row position. Each bind builds a fresh OptionItemAdapter with the row's position, and selections come back through the adapter's own AnswerSelectListener implementation. setTextSizes fixes most views at 16 through DisplayOptions.setTextSize and lets the analysis follow DisplayOptions.defaultTextSize.

The problem is naming, not behaviour. Sibling adapters import their callbacks from answer, callback, ui and view, and the HTML helper is called setHtml in one adapter and setHtmlText in another. The shared pieces are being gathered so that callbacks come from app.view and rich text goes through HtmlTextUtil.setRichText. The option adapter becomes exam.adapter.ChoiceOptionAdapter, and the font helper becomes DisplayOptions.applyFontSize with the base size DisplayOptions.BASE_TEXT_SIZE. In this file I switch the callback to AnswerCallback, which ExaminationBQuestionAdapter also implements now. I construct ChoiceOptionAdapter with the same arguments as before: context, chapter question, item, this, and position. The HTML calls move to setRichText and the size calls move to applyFontSize.

I could keep the old names as thin deprecated forwarders and migrate slowly. But the interfaces already overlap: ExaminationBQuestionAdapter's onOptionSelected becomes onAnswerSelected with the same three-argument shape. Keeping both names would leave two callback types for one event and let new code pick either. A single rename across all the adapters at once is cleaner. I also keep the existing setTextSizes structure and values rather than folding the 16s into a constant, because this work is meant to leave rendering identical.

I need to be careful about a few details. I have to confirm that AnswerCallback's method signature matches what this adapter currently implements. The comment says selections arrive through onAnswerSelected, but its parameter list still needs a check so the override compiles and still keys selections by row index. ChoiceOptionAdapter must accept the same constructor arguments and call back with the position it was given. Otherwise the indicator that marks every question as answered would drift. setRichText must render HTML exactly as setHtmlText did, including the "N、" prefix, where the addition still happens before the concatenation. applyFontSize must treat its size argument in the same unit setTextSize used, so the analysis text does not change size. The explanation's tag still needs to be chapterIndex, because the click handler probably reads it that way.

Beyond this file, every other caller of the old names has to move too: EasyPassAdapter, ExaminationBQuestionAdapter, ExaminationQueationsAdapter, and any further users. In ExaminationQueationsAdapter the field typed DisplayOptions becomes QuestionActionView, so I should check that whoever constructs that adapter passes the right view. The old interfaces and helper methods should go only once nothing references them. The holder field that ExaminationBQuestionAdapter now calls confirmView also needs a matching rename in its view holder.

A test should pin down that binding a row still shows "1、" plus the title at position 0, with the explanation rendered and tagged with chapterIndex. Choosing an option should record the answer under that row's position, and the indicator should be marked only when every question has an answer. The title, answer labels and analysis sizes should come out as 16 and the base size, unchanged in both day and night themes after recycling.